The callable that saves a bitmap to the gallery through MediaStore is declared as a raw Callable and its call() returns a plain Object. Callers must cast the result to get the image Uri, and the compiler cannot check it. The callable also reads the repository's application field directly. We want the type to state that it produces a Uri. We also want it to reach the Application through the repository's accessor, so that it matches the other image-saving and background tasks and the field can be encapsulated.

Today SaveBitmapToGalleryCallable implements raw Callable, and call() is typed as returning Object. It inserts a MediaStore row with relative_path, _display_name, mime_type and is_pending set to 1, writes the bytes, then clears is_pending with an update. Throughout, it reaches the context as repository.application. Whatever subscribes to this callable gets an Object and has to cast it to Uri. The value returned is the Uri it built, so the cast works, but it is unchecked. Three places touch the field directly: building the relative path, getting the ContentResolver for the insert, and the final update.

I'm parameterizing the class as Callable<Uri> and narrowing call() to return Uri. Covariant return on an override is legal, so existing callers that treat the result as Object still compile. Callers that cast can drop the cast, and I should probably look at the call site in MediaStoreImageRepository for a redundant cast. I'm switching the three field reads to repository.getApplication(). The sibling classes are being moved to the same accessor: SaveBitmapCallable, SaveBitmapAction and BlurredBitmapTask. The direct field access has to go everywhere before the field can become private, so I'll need to search the rest of the project for other `.application` reads. MediaStoreImageRepository must actually expose getApplication(), which still needs a look.

Behaviour should not change. The same values go into the insert and the update, and the failure paths are untouched. A null insert still throws before any write, and a null descriptor still leaves the row with is_pending 1. A test should pin down that call() returns the inserted Uri, typed as Uri. It should also check that is_pending ends at 0 after a successful write.